The text-file-to-HTML converter works, but its local names mislead anyone reading it. The two copies of the buffered input are just called input1 and input2, so nothing says which one sniffs the byte-order mark and which one is decoded. The mark value is p. A char buffer is called bytes, a read count is called line, and a plain String is called sb. This makes the CRLF and escaping logic harder to review than it should be. I'd like the names to say what each value is. The converter's output must stay exactly the same.

The method copies the whole input into a ByteArrayOutputStream and wraps its bytes twice. From the first copy it reads two bytes and combines them into an int, and a switch on that value picks the charset name. The second copy goes to an InputStreamReader with that charset, then to a BufferedReader. Then comes a loop of 1024-char reads. Each chunk has a leading "\n" dropped if the previous chunk ended in "\r". It gets &, < and > escaped, has "\r\n", then "\n", then "\r" turned into <br>, and is written out as UTF-8 between the html wrapper strings.

The logic is fine. The names are the problem. input1 and input2 say nothing about their roles, though their roles differ: one is only read for the mark, the other is the text source. p hides that it is the two-byte mark. bytes is a char[], line holds the number of chars read rather than a line, and sb suggests a StringBuilder when it is an immutable String reassigned at each step. A reader following the CRLF-across-reads handling has to translate every name in their head.

So I rename only: markInput and textInput for the two streams, mark for the combined value, buf for the char array, len for the read count, and text for the chunk. I am not restructuring anything. I won't fold the two streams into one stream with mark/reset, and I won't swap the String for a StringBuilder. Either change could alter behaviour, such as what the decoder sees at the start of the stream, and that is not the aim. The existing comment that names input2 has to be reworded to textInput so it still describes the code. The point it makes stays true: decoding starts at the first byte, so the mark bytes reach the decoder too.

A rename can still break things. I must update every use inside the loop, including the startsWith and endsWith checks, so the cr flag logic keeps its exact meaning. The replace calls must keep their order. The switch must branch on the renamed value. None of the new names may collide with a field or another local in the method. The reader variable declared outside the try and closed in the finally keeps its name. I still need to look at the rest of the method to be sure nothing else refers to the old names.

Since behaviour must not move, the right tests compare converter output before and after. I'd include a UTF-8 file with a BOM and a file with no recognised mark. I'd include text with &, < and >, and lines ending in "\r\n", bare "\n" and bare "\r". One case should put a CRLF exactly across the 1024-char read boundary, which should still give a single <br>. The header and closing </html> should come out byte for byte as before.